The service booking dashboard should keep building and behave as it does now while its upcoming and due service response classes move to Kotlin-style properties. Its handlers still call the old explicit getters, which may not exist after the move.

The dashboard activity has two event handlers: one for the upcoming services response and one for `DueServiceListResponse`. Each builds a fresh list with `arrayListOf()`, fills it from the event with `getUpcomingServices()` or `getDueServices()`, and then shows its section and sets up the adapter only when the list is not empty. The project appears to be moving code to Kotlin, as the new `GMapV2Direction` suggests. If these response types now expose `upcomingServices` and `dueServices` as properties, the explicit getter calls probably no longer resolve, or at least read oddly. I still need to confirm how both response classes declare these fields.

The fix is to read the properties directly. I am not adding bridging getters, because they would only keep the Java-style calls alive. Apart from how the data is read, the handlers stay the same. A new list is still made for each response, so repeated events do not duplicate entries, and the size check still decides whether the section and adapter are set up. A test should feed each response with both empty and non-empty lists. It should check that the lists fill correctly and that the sections and adapters are set up only when there are entries.